The pronunciation game breaks when "numbers" is the last selected category. The category list it builds ends with a trailing comma, so the word query fails or returns nothing. The list should always be well formed, whatever order the categories come in. Also, when the activity is sent back to the splash screen, the rest of its setup should not keep running.

In AudioSpeechGame, selectedCategories is built as a quoted, comma-separated list of uppercase category names, and "numbers" is skipped. Whether a comma goes after an item depends on whether its index i is the last one in categories. If the last entry is "numbers", it is skipped, and the item before it has already written a trailing comma. The string then ends in "'X'," and the IN-style clause it is probably spliced into becomes invalid. Rather than search ahead for the last entry that is not "numbers", I will put the separator before each item and only when selectedCategories.length() is not zero. This holds however many items are skipped and wherever they sit.

A test should cover "numbers" at the end, at the start, in the middle, and alone. That last case gives an empty string, so I still need to check what the caller does with it. Separately, in onCreate, the guard branch calls redirectToSplash and finish() but carries on. I will add a return so no setup runs after the redirect.